Several places in the codebase use throwaway or misleading local names that make the code harder to read and review. In the long-connection handshake, the stream used to parse the server's reply is called just `d` and the caught exceptions are `e1`. Elsewhere, a route tag is read into a variable named `quality`, and player callback parameters are named `l`, `i2`, `s`, `o`. I want these renamed to say what they hold, so readers can follow the handshake and callbacks without guessing. Behaviour must not change.

In the handshake code, the socket's input stream is wrapped in a DataInputStream named `d`. It reads the reply header field by field: five shorts and an int are mostly discarded, except the second short, which is kept as `action`, and then the body length. `d` then fills the body array. The surrounding comments already call this the reply header, so naming the stream `reply` matches what the comments describe. The catch blocks use `e1` even though no `e` is in scope. That looks like a leftover. I am changing both to `e`, in the handshake method and in `closeSocket`.

This is a pure rename. The order of reads, the `bodyLen` checks that reject bodies over 100 bytes, the action comparison against 1003, and the error reporting through `ConnectionErrorReporter` all stay exactly as they are. I am not touching the single `read(body)` call even though it may return fewer bytes than requested. That is a separate behavioural question and does not belong in a rename. The same approach applies to the related files. In `PacketBuilder`, the JSON string becomes `body`, which matches the reply-side naming. In `RouteView`, the tag variable actually holds a route, so `quality` becomes `curRoute`. In `VideoPlayer`, the callback parameters get descriptive names, since the overrides can name parameters freely.

No test should see any difference. The useful check is that the project still compiles and that a handshake against a server answering with action 1003 still succeeds. Renaming `e1` to `e` must not shadow any outer variable, which is worth a quick look in each method.